In the expandable subtitle item, the expand list's visibility is driven by the raw nullable expand state. When the item or its expand LiveData is null, the list's visibility does not settle to collapsed. A missing expand state should mean the list is hidden, the same way the text and arrow already treat it.

Right now the dirty-flag block for 0xb passes itemIsExpandGetValue, the boxed Boolean, into ViewBindsExtKt.bindVisibilityByShowOrGone for rvExpandList. The text beside it already picks between the close and expand strings, so a null state there probably reads as collapsed. The visibility helper, though, receives a raw null, and I still need to look at what it does with one. The binding already computes safeUnboxItemIsExpandGetValue, which is false when the value is null. Passing that instead makes a null expand state hide the list.

I prefer this over adding a null check inside bindVisibilityByShowOrGone. The helper is shared with other bindings, so changing it would reach further. The sibling bindings get the same fix: the scene-expand binding passes itemIsExpandBoolean, and the scene binding passes beanHasTempAudioInt for ivAudio. A test should bind an item whose expand LiveData is null, or holds null, and assert that rvExpandList is GONE. It should also check that true shows the list and false hides it.